When I edit a saved route rule setting that is currently the only default for its cost type and untick "default", the save goes through. That leaves the cost type with no default rule. The save should be refused with the existing "no default scheme" tip so that every cost type always keeps a default.

Right now checkData queries cad_routerulesetting for any row with the given costtype and default = true. If one exists, it returns true and the save proceeds. The problem is that an already-stored record counts itself. Suppose record 5 is the sole default for cost type 12 and I clear its default flag. The query still finds record 5 as it sits in the database, so the check passes. Once saved, cost type 12 has no default left. The fix is to exclude the current entity's id, read from getModel().getDataEntity(), from the existence query. Then only other defaults count. The alternative is to reason about the in-memory default flag versus the stored one, but that is clumsier than just filtering by id.

For a new record the id is probably 0 or unset, so the exclusion does nothing there and the existing new-record behaviour should stay as it is. The method's doc comment also says "this record included", so it needs to say excluded instead. A test should load pk 5 with costtype 12, set default false, save, and expect the tip and a cancelled save. The existing scenarios need to keep passing: the new-record save without a default, and the confirm-copy flow when another default exists.